The voice changer bottom sheet does not close when the user taps the dimmed area above it. A user expects a press outside a bottom sheet to dismiss it, as other sheets do. Today the sheet stays open and the user has to find another way to close it.

The existing test already sets up the voice changer sheet, changes the type and the transpose value, and checks that these are saved in preferences. That part stays as it is. What is missing is any handling of a press on the area outside the sheet's content. The root view probably takes in touches above the sheet without acting on them, so nothing tells the sheet to dismiss. I plan to make a press above the sheet close it. The root view seems to be the right place to catch an ACTION_DOWN at a point above the content. Tying dismissal to ACTION_DOWN, not to a full click, keeps it responsive. Presses that land inside the sheet must still reach its controls, so the check should compare the touch position with the sheet's bounds, not dismiss on any touch.

The test should pin down that dismissal happens. After the preference checks, I can dispatch an ACTION_DOWN at (10, 2) near the top edge of root() and assert that sheet.isDismissed() is true. Building the event with SystemClock.uptimeMillis() keeps its timestamps realistic. I need to confirm that isDismissed exists and reflects this path. I also still need to look at how other sheets handle outside taps, so this one behaves the same way.